When the main screen is destroyed, for example on rotation or when the user leaves the app, it leaves things running or holding onto it. These include a running animation, a static state listener and the VPN service binding. That leaks the destroyed activity and can deliver callbacks to a dead screen. Destroying the screen should release all of these.

Right now onDestroy only disposes contentDisposable. Three other things outlive the activity. The `animator` keeps running. The static `stateListener`, set to `ServerSelectLambda(this)`, pins the activity until something reassigns it, as the comment admits. The `vpnController` service binding stays open with its callback registered. I cancel the animator. I reset `stateListener` to an empty lambda, but only when it is still a ServerSelectLambda whose `activity` is this instance. A newer activity may already have installed its own listener, and wiping that unconditionally would break the new screen. I also update the comment to say the reference ends on destroy as well.

For the service I can't rely on unbindService to clean up, because unbinding never triggers onServiceDisconnected. So I call `vpnController.onServiceDisconnected(null)` myself to unregister the callback, then unbind, then clear `connectionActive`. I guard all of this with `connectionActive` so a screen that never bound doesn't call unbindService, which would throw. I still need to confirm that onServiceDisconnected accepts a null name. A test should recreate the activity and check three things. The old instance is no longer referenced by the static listener. A listener installed by the newer instance survives. The service is unbound exactly once.